NavigateDownEvent performs its null checks and field comparisons through Intrinsics calls with single-letter names, f and b. Nobody reading them can tell what they do. The rest of the codebase is moving to Kotlin's descriptive Intrinsics method names. This class should match, so its constructor null check and equality logic read plainly, with behaviour left exactly as it is.

In NavigateDownEvent, the defaulting constructor sets title to "" when bit 1 of the mask is set. It then calls Intrinsics.f(title, "title") as a non-null parameter check. equals compares title, fragmentDependencies, itemId, navDestinationId and eventExtra, each through Intrinsics.b, and returns false on the first mismatch. The names f and b say nothing about what these calls do. Other classes, such as EarnedItemAdapter and the forgot-password and intro fragments, call n31.f, n31.b and n31.e for the same purposes. I'm switching all of these to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'm not adding local helpers or inlining null-safe comparisons, because one well-known API keeps the semantics obvious and identical across files.

The file needs an explicit import of kotlin.jvm.internal.Intrinsics. Whatever Intrinsics was resolving to before in the unnamed package probably needs a look, to confirm there is no name clash once the import exists. areEqual must handle nulls the same way the old call did, since fragmentDependencies, navDestinationId and possibly others can be null. In other files, n31.e maps to checkNotNullExpressionValue and n31.k maps to throwUninitializedPropertyAccessException, and any now-unused n31 imports go. A test should pin equals: two events with all five fields equal, including null fields, compare equal. Changing any single field makes them unequal. Passing a null title without the default bit throws.